The document spec stores a document's unique identifier, but its accessor is named as if it held a version. The loader reads the "uid" key into it, the saver writes it back as "uid", and matching code compares it against document names and file uids. The misleading name invites misuse. The property should be named for what it actually holds, with the saved format unchanged.

FISTdocSpec keeps a field called version, read through getVersion and set through setVersion. Every use treats it as an identifier. FISTdocSpecLoader fills it from the "uid" key, and FISTdocSpecSaver writes it out under "uid". FISTdocSpecUtils copies the doc name into it. In this file, the spec-loading loop passes it to docview.findDocByName, and the file-matching method compares it with file.getUid(). The comment in the loop even says specs are matched "by version name first", which hides what is really going on. The fix is to rename the field, getter, setter and their javadoc to uid/getUid/setUid. I am not adding a separate uid alongside the version, because nothing ever holds a real version.

Every caller has to move over. That means the loop and the match method here, the loader, the saver, the utils class, the runnable that takes a filename from a single spec, and the round-trip test. Any other callers still need a grep. Nothing changes in behaviour, because the saved key stays "uid". The round-trip test should still show that a uid set on a spec survives save and parse intact.